The legal-representative change dialog (FddbrBianGengDialog) has two problems. First, the two white vertical separators in the history table run one row too far. Their span is one more than the header, the rule under it and the entry rows actually need. Second, pressing OK closes the dialog in cases where nothing was saved: when the user declines the confirmation question, and when the save service reports failure. The user loses what they entered and has no chance to retry. The separators should cover exactly the table rows, and a declined or failed save should leave the dialog open.

Both separators, label_14 and label_17, currently get a vertical span of 3+resumeSum. The header, the rule under it and the entry rows come to two rows plus one per entry, so the span overshoots by one and pushes into whatever follows the table. The existing comment even gives the wrong count, saying three entries give 6. The fix is to change both to 2+resumeSum and correct the comment to say 5. The comment also explains that each entry row adds only five widgets because the separators occupy columns 4 and 6. That stays true, because only the height changes, not the columns. Both spans have to move together, or the grid rows fall out of alignment.

In buttonPressed, the OK path asks a question and, if the user agrees, calls saveFddbrInsInfo. Whatever happens there, the code then falls through to super.buttonPressed, which closes the dialog with the OK code. Only a failed checkInput2 returns early today. I could move super.buttonPressed into the success branch instead. Early returns are less invasive, though, and they match how checkInput2 already handles failure. So the failure message branch returns after showing the message, and the declined-question branch gets an else that returns. A null result still counts as failure, because the check compares against "true" first. Other button ids still reach super.buttonPressed unchanged. The comments above the check and above super.buttonPressed should be rewritten to describe the new exits.

For tests I would cover four things. With three history entries, both separators should span 5 rows. Declining the question should leave the dialog open with no return code set. A save that returns anything other than "true", including null, should show the failure message and keep the dialog open. A successful save should still show the success message and close with OK.